The registration screen has several small faults. When the server answers with a failure, the HTTP response is dropped without being closed, which can leak connections. If a sign-up reply lacks the token field, the wait dialog disappears and the user sees nothing, with no hint that sign-up failed. The terms-of-use link is built from the bare host and port without a scheme, so a plain host such as "myhost" does not open in the browser. Failures should be visible to the user, responses should always be released, and the link should open.

Today the account-check callback closes nothing on its 404 and generic-failure paths. It toasts and, on 404, sets bAADNotSupported and posts a task to the UI thread, or on the generic path hides the wait dialog. The sign-up callback does the same in its non-success branch. These responses are never read on those paths, so I close them first and then branch as before. In the success branch of sign-up the body has already been read into strBody, so nothing more is needed there. In the non-success branch I still read response.code() after close(). That should be fine, because closing only releases the body and the status code stays available. The 401-versus-other decision is left as it is.

When the JSON body has no "auth_token_secret", getString throws a JSONException and the catch block only hides the wait dialog and logs. Nothing tells the user. I add a signup_failed toast there, matching what a 401 shows, and I update the comment above it to say so. I considered showing the generic connection error instead, but the server did answer, so the problem is not connectivity and signup_failed is the more accurate message.

goToTermOfUseLink concatenates the host, ":", the port and the page path, then hands the result to Uri.parse. With a host like "myhost" there is no scheme, so ACTION_VIEW probably finds no browser to handle it. I prefix "http://" only when the string does not already start with "http", so a host the user typed as "https://…" is kept as is. The check is a plain prefix match, so any host that happens to begin with "http" also skips the prefix; that seems acceptable. I update the doc comment example to the new "http://myhost:8080/KodakPrivacyNotice.html" form. A test should check that a bare host gets http, that an existing scheme is not doubled, and that a tokenless sign-up body shows signup_failed.